Several ad and timeline fragments import classes under aliases. This fragment calls `AdManagerPresenter` "AdRequestPresenter" and `AdLoader` "LeaderboardAdLoader". These invented names hide which real class is used, make grep and IDE navigation harder, and mislead readers into thinking separate leaderboard-specific types exist. The code should refer to these classes by their real names, with no change in behaviour.

Today `HealthPlanFragment` imports `adloaders.AdLoader` as `LeaderboardAdLoader` and `com.dordevan.adloader.presenters.AdManagerPresenter` as `AdRequestPresenter`. `loadLeaderboardAd` builds a presenter with id "11835050" and passes it to `LeaderboardAdLoader.loadAd`. The banner path builds one with "11852438" for `BannerAdLoader.loadAds`. The aliases add nothing. There is no name clash to resolve, since only one `AdLoader` and one `AdManagerPresenter` are imported. So I drop the `as` clauses and use the real names at every call site: the two presenter constructions and the `loadAd` call. I could keep the alias and just document it, but the point is for search to find these usages under the real class name.

The one edge case is a collision. `com.dordevan.adloader.AdLoader` also exists, and the timeline fragment imports that one. In this file only `adloaders.AdLoader` is imported, so the bare name resolves unambiguously. Arguments, unit ids and call order stay the same, so behaviour should not change. The same cleanup is going through the timeline fragment and other files, which is why those change too. No new test is needed. A successful compile, plus existing ad-loading tests if any, should cover it, because a missed alias reference fails to compile.